If a widget refresh is still in progress when the last saved city is removed, the widget crashes or stalls when the locate or weather result comes back. Instead, the refresh should end quietly, and the widget should show its add-city prompt.

In onLocateCompleted, when the network is fine, the else branch calls weatherInfo.getDescription() to build the fetch intent for WeatherService. If the cities were cleared while the locate request was running, weatherInfo is null, and that call throws. The result handler that reacts to a nonzero resultState has the same flaw: it calls weatherInfo.isVisible() with no null check before showing the hint. Either path kills the broadcast handling, so the widget never reaches the no-city layout.

The narrowest fix is to guard both places. The no-network broadcast branch stays as it is. The fetch branch becomes an else-if that runs only when weatherInfo is non-null. The hint branch checks for null before isVisible. I'm not adding an extra error broadcast for the "no city" case, because the later shared update should probably render the add-city state on its own. I still need to confirm that it handles a null city. A test should start a refresh, clear the cities, and then send a successful locate callback. It should assert that no fetchWeather starts. Then it should deliver a weather update with state 2 and assert that layout_add_city is visible.